The ad fragments in the test app are hard to read because many methods copy the fragment's own properties into local variables (a `binding` copy of `viewBinding`, a shadowing `viewModel` copy of `viewModel`, a one-use `context`) before using them. Some sibling fragments also carry unused imports, redundant casts, extra parentheses and misleading names. The banner/MREC fragment should use the fragment's properties directly and stay consistent with the other ad fragments. Behaviour must not change: size selection, loading, playing, destroying the ad and the dimension labels should all work exactly as they do today.

In the banner/MREC fragment, `initialize`, `initListener`, `clickPlayAd`, `getAdSize`, `toggleDimensionUi` and `setBackgroundForAdSizeButton` each start by copying `viewBinding` into a local `binding`. Several of them also copy `viewModel` into a local named `viewModel`, which shadows the property with itself. `clickLoadAd` additionally stores `requireContext()` in a `context` local that is used exactly once. None of these locals adds information. They make each method longer, and the shadowing `viewModel` leaves a reader wondering whether a different object is meant.

The fix is mechanical. I drop every alias and refer to `viewBinding`, `viewModel` and `requireContext()` directly at each use. Where a method already wraps its work in `binding.apply { ... }`, I keep the `apply` block and just hang it off `viewBinding`. That is less churn than unrolling it, and the block body already reads cleanly. I could instead convert everything to `viewBinding.apply` or `with(viewBinding)` scopes. But `initialize` and `initListener` mix binding access with calls like `getAdSize()`, `toggleDimensionUi` and `requireActivity()`. A receiver scope there would blur which members belong to the binding, so plain qualified access is clearer.

The one place I need to think about semantics is the click listeners in `initListener`. Today the lambda for `btnDestroyAd` captures the local `binding` when the listener is registered. After the change it reads `viewBinding` when the click happens. A listener can only fire while its view is attached, and that view belongs to the current binding. So reading the property at click time should give the same binding object. This depends on how the base class backs `viewBinding` and clears it around `onDestroyView`, which I still need to look at to be sure. `viewModel` is probably a lazily delegated property returning a stable instance, so repeated reads are equivalent to the alias. `requireContext()` is still called at the same point, when the `BannerAd` is constructed, so moving it inline changes nothing.

The sibling fragments get the same kind of tidy-up. In `AdExperienceFragment`, the `vBn` alias goes and the redundant parentheses around `lbAdMarkupFailed.blackText()` are dropped. In `FullscreenFragment`, the shadowing `viewModel` goes and `appConfig` becomes `adConfig`, since the value is an `AdConfig`. I also drop the `as String?` cast on the markup value, the `(it as FullscreenAd).play()` cast and the now-unused `FullscreenAd` import, letting `fullscreenAd?.play()` stand. Both casts are only correct to drop if the declared types already make them redundant, so I need to confirm `adMarkupResult.value` is `String?` and that `play()` is reachable on the `BaseFullscreenAd` type without the cast. In `NativeAdFragment`, the unused `FragmentAdexperienceBinding` import and the double parentheses in `addView` go. `greenColor` becomes `selectedColor`, because the colour it holds is `R.color.button_blue`, not green.

Edge cases are mostly about keeping the tint-based logic identical. `getAdSize` still checks `isMREC` first, then compares each button's `backgroundTintList` against the selected colour in the same order, with leaderboard as the fallback. `setBackgroundForAdSizeButton` still toggles all three buttons, updates `viewModel.adSize` from `getAdSize()` and disables `btnPlayAd`. The early return on `!viewModel.hasPlacement` in `initialize` stays where it is.

Since this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. The size buttons should map to `BANNER`, `BANNER_SHORT` and `BANNER_LEADERBOARD` via tint, and an MREC placement should always report `VUNGLE_MREC`. Destroying should empty `pnlBannerAdVideo`, clear the height and width labels and release the banner. Playing without a loaded banner should show the alert, and playing after a load should add the view and fill in the dimension labels. For the fullscreen fragment, a rewarded placement should still create a `RewardedAd` and anything else an `InterstitialAd`, with the selected orientation carried in the config.